If the Wi-Fi measuring service is destroyed while a measurement is still being set up, the setup can go on and start a measurer after the stop. That leaves a measurement running for a service that is gone. A stop that comes first should cancel the pending start cleanly.

Today onDestroy clears isMeasuring, resets measurementStartTime and unregisters the receiver. Meanwhile the coroutine in the launch block enables the triggers, then calls startMeasurement and creates a WifiMeasureTask on measureExecutor without checking anything. If onDestroy runs between the trigger setup and that start, the coroutine still starts a measurer. It probably keeps writing results through resultCallback after teardown. The cause is a check-then-act race: the stop and the start never coordinate.

I will guard both sides with a lock on the service instance. onDestroy sets isMeasuring to false inside the lock. The coroutine, holding the same lock, returns from the launch when isMeasuring is already false, and otherwise calls startMeasurement and starts the task. A bare check without the lock would still leave a gap between the check and the start. The triggers are already enabled before the early return, so that path may still need a look. A test should run onDestroy during setup and assert that no WifiMeasureTask is executed.